The transaction-history interactor factory doesn't line up with the rest of the dependency graph. It refers to an `AdvancePaymentRepository` under `repository.payment`, but the app component provides the one in `host.exp.exponent.data.service`. It also implements an unclearly named `b_2` interface rather than Dagger's standard factory type. It should accept the provided repository and present a standard Dagger factory so injection resolves.

Right now `GenCareTransactionHistoryInteractorImpl_Factory` implements `e.c.b_2` and its static `create` returns that same type. It holds a `Provider<AdvancePaymentRepository>` imported from `host.exp.exponent.repository.payment`. `AdvancePaymentRepositoryFactory` in the app component produces `host.exp.exponent.data.service.AdvancePaymentRepository`. The sibling interactor factories import repositories from yet other packages: `network.api`, `network.repository` and `repository.payment`. So the provider types probably don't match what the component binds. I'm fixing the whole family together so every factory uses the `data.service` repository and `dagger.internal.Factory`, and the component factories, which still implement `e.c.b_2`, move to `dagger.internal.Factory` too.

I'll change only the imports and the declared types and leave the behaviour alone. The factory still stores just the provider, and nothing is built until `get` is called. Each `get` builds a fresh interactor from whatever the provider returns at that moment. Other places that still reference the old repository packages or `b_2` probably need a look. A test should check that `create` returns a `Factory` and that two `get` calls yield distinct interactors built from the provider's current repository.